DBController's lookup methods log each value they read from the cursor by calling toString() on something that is already a String. The call adds nothing, clutters the code and draws lint warnings. The logging should pass the values directly and log exactly what it logs now.

In DBController, the alphabet lookup loop reads cursor.getString(0) into Alphabet, and the media lookup reads it into media. Each is then logged with Log.d, under the tags "showsAlphabet" and "showsMedia", using Alphabet.toString() and media.toString(). Both variables are Strings, so toString() returns the same object. Passing the variable directly gives the same log output. One edge case matters. If getString(0) returns null for a NULL column, the current toString() call throws. Log.d with a null message may behave differently, which is probably acceptable for debug logging, but I note it. I am not trying to handle nulls here.

This is part of a wider cleanup. MainActivity2 drops its own redundant toString() on showAlphabet's result, along with redundant casts around findViewById. So I am only removing no-op calls, not changing the queries or the return values. A check should confirm that the alphabet and media lookups still return and log the same strings.